The home pop-up purchase dialog no longer builds against the pay SDK, because the callback parameters of `PaySdk.pay` are now named differently. Update the dialog to the current callback names so that both purchases and cancellations keep being reported and handled as before.

Right now `BottomSkuDialog` calls `PaySdk.pay` with the named arguments `paySuccess` and `checkFailure`. The success lambda shows the success toast, reports "purchase" with list_name "homePop-up", and calls `onPaySuccess()`. The failure lambda takes three parameters, ignores the first, reports "vip_purchaseCancel", and resets "skuTypeInPaying" to 0. The SDK now calls these parameters `onSuccess` and `onError`, so the named arguments no longer match. The only change needed is to rename them and leave the lambda bodies alone. I'd keep named arguments and not switch to positional ones, since naming guards against mixing up the two callbacks.

I'm assuming the `onError` signature still has the same three parameters (something, code, msg). That needs a check against the SDK, along with any other `PaySdk.pay` callers that still use the old names. A test should confirm that success reports "purchase" and calls `onPaySuccess`, and that error reports the cancel and clears "skuTypeInPaying".